The pull-to-refresh wiring in this order tab's bindView is set up in two places: once on the path that fetches and again inside the code that shows cached orders. Every bind should leave the list refreshable whether orders are cached, still loading, or failed to load, matching the other order tabs, with no duplicated setup to drift.

Right now bindView branches on _orders. When it is null, it registers an OnRefreshListener that calls rqGetOrders and then fetches. Otherwise it calls showOrders, which builds a new AdapterOrder over _orders with _tabStatus, sets it on the refreshable view, and registers an identical listener. The behaviour is the same on both paths, but the listener is tied to showing the list and copied twice. If anything else calls showOrders, probably rqGetOrders after a successful fetch, that still needs a look, because it would register the listener again each time.

I'll register the listener once at the top of bindView, before branching, so it does not depend on whether _orders is cached. Then I'll cut showOrders down to creating and setting the adapter. The same reshaping goes into the other order logic classes so they stay alike. A test should bind once with _orders null and once with it cached, pull to refresh in each case, and check that rqGetOrders runs. It should also check that a later bind after a failed first fetch still fetches.